When a parent fills in the wait-list form, the entry handed to step 3 has each child's age and relationship/gender values swapped. Both children are affected. The saved wait-list entry should carry the age and gender exactly as picked in step 2.

Step 2's click handler builds the updated entry with WaitListModel.copy, passing each child's fields as a block of five. The first is the days value, then surname and first name in the middle. Today it passes relationship1 in the slot where copy takes the age, and age1 in the fifth slot. The second child has the same mistake. So the copy probably stores the relationship in child1Age and the age in the gender field. The nulls, the final null and the mask 131199 stay as they are.

I'll swap the arguments at this call site rather than reorder copy's parameters, since other callers may rely on that order. That still needs a look. The test should pick non-default spinner positions: age at 2, gender at 1. That way swapped values cannot match by accident. It should then read the "waitlist_entity" parcelable from step 3's arguments and check child1Age and child1Gender against the picked items. Child 2 gets the same swap, and a similar check there would help.